The TypeaheadTarget constructor has a boolean parameter named just `z`. Callers and readers cannot tell what it controls without tracing the assignment. It should carry a descriptive name so the constructor explains itself, with no change in behavior.

Today the TypeaheadTarget constructor takes a nullable string, a list of TaggingProfile, two PointF values and a boolean called `z`. The boolean is stored into the `fromFaceBox` field. The comment near the assignments already says that an absent id means the target came from a tapped point rather than a face box. Even so, the bare `z` hides that meaning in the signature, which is where IDE hints and callers look. Similar cleanups with meaningful names are probably happening in other classes too.

The simplest fix is to rename the parameter to `fromFaceBox` so it matches the field, and assign it with `this.fromFaceBox = fromFaceBox`. The `this.` qualifier keeps the shadowing unambiguous. I'm leaving `str`, `list` and the PointF names alone here to keep this step small.

Because Java parameter names are not part of the call site, callers need no changes. Behavior is identical, so no new test is needed. Existing tests that build a target and check whether it came from a face box should still pass.